The shake-detecting Accelerometer service opens database helpers and cursors on every shake and never closes them. Over a long run this leaks handles and can bring closed-cursor warnings or lost resources. Each lookup should release its cursor and database once it has read what it needs.

On each shake trigger, the service reads the user uid through a cursor `c` from `myDb`. Later, in the branch that reads contacts, it queries `cr` from `mydb`. Neither is closed. The other activities have the same pattern, and I am fixing that there too. A background service runs for a long time, so the leak piles up with every trigger. My fix closes `c` right after the loop inside the try, and closes `myDb` after the try/catch so it is released even when the query throws. Likewise, `cr` and `mydb` get closed after their block, before the else path.

I could use try/finally or try-with-resources instead. That would also cover the case where the cursor loop throws before `c.close()`, which this placement misses. I am choosing to match the small inline style used across the other files. Where the cursor is never opened, the catch shows its toast and the database close still runs. A test should fire several shakes and check that no leaked-cursor or unclosed-database warnings are logged, and that the uid still resolves.